On the bag management screen, the first time a club is chosen, before any club has been selected, the screen crashes. Choosing a club from a fresh state should simply highlight it. Any earlier highlight should be cleared only when one actually exists, so that users can pick their first club without the activity failing.

In selectClub, after the early return for reselecting the current club (unless forceRefresh is set) or for an invalid sentinel id, the code looks up three views in clubGrid by the previous selectedClubId. These are the ClubGridLayout, the ClubView found under clubViewId, and the line view found under lineViewId. It then greys them out unconditionally. When nothing has been selected yet, selectedClubId is probably 0, and findViewById finds no view with that id and returns null. The calls to setIsSelected, setSelectedColor and setBackgroundColor then throw a NullPointerException. The comment at the top of the method even states that those views must exist, and that assumption is wrong for the first selection.

I'll guard each of the three de-selection calls with a null check and leave the rest of the flow alone, so the new club is still coloured afterward. I'll also update the comment to say that with id 0 there is nothing to clear. I prefer this to a single early branch on selectedClubId == 0. It also covers a stale id whose views have left the grid, for example after a regrid. A test should select a club on a freshly created grid and confirm that there is no crash and that the club gets highlighted. A second test should switch to another club and confirm that the previous club's views turn grey.